When the main screen's pager lets the map page go and later brings it back, the map is broken. Saving state while the page has no view can crash, and the pins that were there before do not come back, so tapping where two nearby people sit no longer opens their list. Separately, the single-bump map gets darker each time it comes back on screen, because its circle is drawn again on top of the old one. Both maps should look and behave the same after coming back as they did the first time. Tests should cover both cases.

The map page fragment keeps state that belongs to its view. In onDestroyView it destroys and nulls mapView but keeps googleMap, the boost and bump item maps and the selected cluster item. Its onSaveInstanceState calls mapView.onSaveInstanceState with no null check. So saving state while the page is detached probably fails on the null view. When the view is recreated, the fragment still believes it has shown every pin, so the new map is probably never given them again. The fix in the fragment is to null googleMap and clear the items and the selection along with the view, and to skip saving map state when there is no view. Then the next map, once ready, receives every pin again.

Re-adding pins means re-clustering, and re-clustering can remove a marker before its avatar frame or image arrives. Both cluster renderers need to tolerate setIcon throwing IllegalStateException on a marker that is gone. Clearing items also exposes the reaction handlers. A hidden smash arrives with no user, so onReactionReceived must return early when e.user is null and not dereference it.

SingleBumpMapActivity redraws its marker and circle on every resume without clearing the map. The fill is translucent, so stacked circles deepen the colour. Calling googleMap.clear() before building the new ClusterManager and renderer fixes that. Its reaction handlers also have to wait until item exists, and the same null-user guard applies there. I prefer clearing and redrawing over tracking whether the activity has already drawn, because resume already rebuilds the renderer and item.

For the tests, I want the pager's real behaviour rather than a fresh activity. I find the map page by the "android:switcher:" tag with the view_pager id and position 1. I detach it with commitNow, save instance state through the first opened controller, and reattach with commitNowAllowingStateLoss, since state has already been saved. Saving state while detached is exactly the case that crashed. After a short wait, tapping near the two peers placed at roughly -150,-200 and -170,-180 from me should start ClusteredBumpsListActivity. That only happens if the pins came back and cluster. This probably relies on the existing helpers peer, openMapAfterWalk and tapUntilStarted, which I should check.

For the single-bump map, I add a small helper. It draws the map view into an ARGB_8888 bitmap and reads the pixel at a place's projected screen point. The test samples a point 100 m off the bump, inside the circle. It then pauses and resumes the last opened activity, idles, and asserts the pixel colour is unchanged. A stacked circle would change the shade. This only works if the test map view actually draws the circle into the canvas, which I still need to confirm.